A MEGA bookmark should come back to life with its saved session. After logging in, if the bookmark's file system is dropped and the storage is opened again, it should list its folder without asking for a login again. Today nothing checks that MEGA does this.

The test class already has a restart helper. It drops the bookmark's file system, opens the storage again, makes a folder B and lists it. Other tests use it, for example for hubic, where the stored user is checked. MEGA has no such test, so I add one. It adds the MEGA storage at mega://me, logs in with a password that contains a space, and expects the listing after restart to be B and "a b#%'.txt". The odd file name also checks that special characters survive the trip.

When the bookmark comes back, the listing thread and the storage bar's thread both ask FileSystemRegistry for the file system at the same moment. If both miss the map, each creates its own provider, and MEGA could then open two sessions. So I wrap the lookup and creation in a lock on fileSystems, which gives one provider per bookmark.